The bookshelf's floating edit bar has listeners, such as the one behind the detail button, that still read selected books from the owner's old `bookShelf` field and pass `ApplicationData.appContext` to analytics. Both were renamed (`bookShelfManager`, `ApplicationData.instance`), so these listeners no longer compile and must use the current names.

The detail listener asks `owner.bookShelf.getSelectedBooks()` for the selection. It only acts when exactly one book is selected: it logs the "bookshelf_suspend_edit_detail" event through `MobclickAgent` using `ApplicationData.appContext`, records it with `EventTracker`, refreshes the folder view and opens the browser. The owner now keeps the shelf data source in a `bookShelfManager` field, and analytics calls take `ApplicationData.instance`. The old references probably no longer resolve, so this class stops compiling.

I'll make it a rename only, the same as in `ShareClickListener`. I'm not adding a null-safe wrapper or changing the one-book check, so the flow and the event name stay as they are. Other listeners that read `owner.bookShelf` or `appContext` probably need the same update, and I'll search for them. A test should check that the detail event still fires, and the browser still opens, only for a single selected book.